The code that registers a recomposer's apply observer and adds it to the shared set of running recomposers points at short, local package names: chain.EndOfChain, orderedset.Links, orderedset.OrderedSet and snapshot.Snapshots. The real types live in the Compose runtime's own packages under other names. Until this file and the database factory that later removes the observer use the runtime's real classes, the snapshot lock, the applyObservers list and the ordered-set links do not line up with the runtime. The running-set update and observer registration should keep working exactly as they do now.

Right now the coroutine body in TaskCoroutine advances the global snapshot, then takes the snapshot lock and replaces applyObservers with a new list that has the ApplyObserver appended. It hands that observer to DatabaseFactory. After that it runs a compare-and-set loop on Recomposer.running. The loop reads the current value, casts it to an ordered set and checks whether info is already in the links map. If the set is empty, it builds a set whose first and last are both info, with EndOfChain on both sides. Otherwise it relinks the old last entry forward to info and appends info after it. All of this goes through chain, orderedset and snapshot, which are not where these classes actually live.

The cause is only naming. The behaviour is fine, but the references point to packages that do not match the runtime. So I import EndOfChain from the immutable-collections internal package. Links and PersistentOrderedSet come from implementations.persistentOrderedSet, and SnapshotKt comes from androidx.compose.runtime.snapshots. Every Snapshots.advance, global, lock and applyObservers use becomes SnapshotKt, and every OrderedSet cast or constructor becomes PersistentOrderedSet. I could add typealiases or wrappers under the old short names, but that would keep a second name for the same thing. It would also leave the lock object ambiguous, and that lock must be the very object the runtime synchronizes on. Referring directly to the runtime types removes that risk.

The locking has to match exactly. DatabaseFactory removes the observer by synchronizing on the same lock and writing a fresh list back to applyObservers, so it must switch to SnapshotKt in the same step. If it did not, registration and removal would synchronize on different monitors. Other places that still import chain, orderedset or snapshot probably need the same treatment, and I should search the project for them. The three-argument PersistentOrderedSet constructor (first, last, links) and the Links(previous, next) order must match the runtime's signatures. EndOfChain.INSTANCE also needs to be reachable from Kotlin the same way as before.

A test should register an apply observer and check that it appears in SnapshotKt.applyObservers. It should then remove it through DatabaseFactory and check that it is gone. For the running set, it should check that adding to an empty set gives first == last == info with EndOfChain links both ways, and that adding a second info relinks the previous last to it. Adding an info that is already present must leave the set unchanged.